When the gallery adapter is created before the app's resource manager exists, the grid cell size stays 0 for the adapter's whole lifetime. Every thumbnail is then requested with a 0×0 resize. Thumbnails should pick up the correct grid size once the resource manager becomes available, and should never be decoded with a zero size.

Right now the constructor of GalleryAdapter reads AppResManager.getInstance().getImageGridSize() once. It falls back to 0 when the instance is null. onBindViewHolder always builds new ResizeOptions(size, size), so an adapter built too early passes ResizeOptions(0, 0) to Fresco for every item, forever. That probably yields failed or useless resizing. The root cause is that the size is cached at a moment when its source may not be ready yet, and nothing reads it again.

I'll keep the constructor read. In onBindViewHolder, I'll read the value again only while size is still not positive and AppResManager is non-null. Once a real value arrives, it sticks, so the lookup doesn't run on every bind. Making the constructor depend on initialization order would be more fragile. If the size is still 0 at bind time, I'll pass null resize options rather than zero, so Fresco decodes without resizing. A test should cover three cases: an adapter made with a null manager later binds with the real size, bind keeps working while the manager is absent, and no zero-sized ResizeOptions is ever produced.